The artist game tests are hard to read and maintain. Several comments point at specific line numbers ("the kill at 371", "the comparison at 826", "unforces them at 1065"), and these are already wrong or will go wrong with the next edit. Many locals have names unrelated to what they hold: mad, pools, water, watermelon, engine, inventor, petulant, blocks, column. One setup step hard-codes the artists' alarm distance as a literal. I want comments that do not depend on line numbers, names that say what each value is, and the alarm distance tied to the real value, without changing what any test checks.

Today the tests in ArtistGameTests behave correctly, but the text around them misleads. Comments such as "the interact at 541", "the comparison at 826" and "unforces them at 1065" refer to line positions. Some probably no longer match, and any added line moves them again. I'll rewrite each one to point at the thing itself: "the kill below", "the next interact", "the comparison", "until the test unforces them". The sentence keeps its meaning and stops depending on layout. The same style of fix is going into the other game test classes, so these files should end up consistent.

The names are the larger problem. In the trade-offer loop a MasterArtist is called mad. The eight rare dyes are called pools. The result of crafting with the old three-dye recipe is called water. The structure start picked for placement is watermelon. In the workshop checks the artists are engine, the instanceof bindings are mad and inventor, the struck artist is petulant, the jigsaw tally is blocks, and the BlockPos in the box scan is column. That last one is actively confusing, because column is also the ChunkPos name in the forcing lambdas next to it. I'll rename them to master, dyes, oldRecipe, chosen, artist, master, apprentice, struck, jigsaws and pos. This is a rename only. Every assertion, message string and control path stays as it is.

The one substantive edit is in the lazy-artist setup. It moves the artist by getX() + 32 + 8 so that it sits outside the crew's alarm range. The 32 is almost certainly the alarm radius used by ArtistEntity, and copying it means the test quietly stops testing "out of range" if that radius ever changes. I'll write it as ArtistEntity.ALARM_RADIUS + 8 instead. I still need to confirm that the constant exists with that value and that the tests can see it. If it is private, it needs widening. The comment says "40 blocks along x", which is only true while the radius is 32, so I should either check it or reword it so it doesn't state a fixed total.

Scope is the edge case to watch with the renames. Pattern variables from instanceof may not reuse the name of a local already in scope. Renaming the binding mad to master inside the entity loop is only legal if no local called master is already in scope in that test method. The offer loop's new master has the same constraint, and I need to check it there too. Renaming the scan variable to pos must not shadow anything either. The existing note that betweenClosed reuses one mutable BlockPos still applies: pos is only read inside its own iteration and is never stored, so renaming it changes nothing. chosen is read after the loop through var start = chosen, and that has to keep working next to the loop-local start.

I considered leaving the odd names and only fixing the line-number comments. But the names are what make a reader stop and wonder whether mad or petulant means something in the mod, and renaming costs nothing at runtime. Extracting helpers or restructuring the tests would be out of proportion for a readability pass and would make it harder to review that behavior is unchanged.

No new test is needed, since nothing observable should change. The existing game tests are the check. The trade, offer round-trip, garb recipe, upgrade orb and workshop structure tests should pass exactly as before, with the same messages. The lazy-artist test should still show that an artist placed beyond the alarm radius does not react. After the switch to the constant, that test would keep testing "out of range" even if the radius later changes.